The splash countdown length in StartActivity is stored in a static field that the "splash_skip_second" config value can overwrite. Once one launch changes it, later launches in the same process keep that value even when the config is absent or unparsable. Each launch should fall back to 3 seconds.

LOAD_TIME is a static int initialised to 3 only when the class loads. In onCreate the activity looks up the "splash_skip_second" AppImage through ConfigManager and, if it is non-null, tries to parse it into LOAD_TIME. When the entry is missing or the parse fails, the field keeps whatever it already holds. While the process lives, that is the value a previous StartActivity wrote, not 3. The doc comment even says "keeps the current one", which describes this leak instead of a clean default.

The smallest fix is to reset LOAD_TIME to 3 in onCreate, just before the config lookup, and to reword the comment to state the default of 3. Making the field an instance field would be cleaner, but other code may read the static, which still needs a look, so I keep the field as it is. A test should start the activity once with a valid config value, then again with the config missing and with an unparsable value, and assert the countdown is 3 both times.